When an ACL entry has actions from two groups and one group's name is the start of the other's (for example "pg" and "pgb"), the entry's properties page shows the wrong actions as checked for the shorter-named group. Each group should show exactly its own actions.

For groups other than the first, the code finds the group with a bare `perms.indexOf(id)`. It then skips one character past the id and reads up to the next "]". The stored permission looks like "[pgb]x[pg]y". A search for "pg" first hits inside "[pgb]", so the slice for "pg" comes from the wrong group. The "]" terminator also suits the old "rx[grp:ab]" layout in the comment, not the real one, where actions follow "]" and run until the next "[".

I'll search for the whole token "[" + id + "]" so a name that is only a prefix can't match. Adding 1 keeps `index` at the id's first character, so `start = index + id.length() + 1` still lands just past "]". If the token is missing, -1 + 1 gives 0, and the existing `index > 0` guard still rejects it. The end becomes the next "[", or the end of the string. I'll fix the comment too. A test should create "pgb" and "pg", store "[pgb]x[pg]y", and check that "y pg" is checked and "p pgb" is not.